In the enterprise card and company dynamic release screens, once a user is entitled to the notification features, the grey hint labels under the member and 益商号 notify options still respond to taps as if they were "open" prompts. Tapping them should do nothing, since they are now only explanatory text.

In the entitled branch the code reuses tv_kaitong_vip and tv_kaitong_ysh as plain hints. It makes them visible, sets "每位访客仅可接收一次通知" or "益商号全部成员均会接收该内容", and greys them to #666666. Nothing removes any click handler these views already carry. That handler is probably attached on the not-yet-entitled path or from an earlier callback, so a stale listener likely survives the text change and still fires on tap.

I will clear the listener with setOnClickListener(null) right where the hint text is set. Calling setClickable(false) looks similar, but any later setOnClickListener call turns clickability back on, and the old closure would stay attached anyway. Clearing the handler removes the behaviour itself. The same pattern exists in CompanyDynamicReleaseActivity, so both screens need the same fix. A test should confirm that after the entitled response, tapping either hint does nothing. It should also confirm that the non-entitled path still attaches its listener.